The Menu screen looks for the records file in two ways. On creation it uses a hard-coded "rec.txt", but on resume it uses the shared record-file name. If the two ever differ, the Records button enables inconsistently. Both checks should refer to the same single name.

In onCreate, Menu disables the record button and then calls getFileStreamPath("rec.txt"). If that file exists, it sets up Base to load records. In onResume it disables the button again, but this time it checks getFileStreamPath(Base.RECFILE). A comment there already warns that both must name the same file. The literal in onCreate is a second copy of the name. Base writes the records through openFileOutput(RECFILE, ...), so RECFILE is what matters. I will point onCreate at Base.RECFILE. Once both checks share one source the comment guarding the duplication no longer applies, so I will drop it.

While I'm in this area, Base.SaveRecords and Base.Save pass a bare 0 as the openFileOutput mode. I will spell that as MODE_PRIVATE, which is the named constant for 0, so the written files should not change. A test should confirm two things: the button becomes enabled after SaveRecords writes the file, and it stays enabled consistently across onCreate and onResume.